When uploading an identity document image (visa or iqama) on the identification screen fails, the loading dialog stays up and no error is shown. Also, tapping with a new image seems to carry on into the rest of the click handling instead of stopping once the upload starts. The screen should dismiss loading, show the failure message, and stop after starting the upload.

The observer on the upload result only handles the success case: it reads the URL from `resource.data!!.second` and calls `updateIdentityDocument`. When `resource.status` is `ResourceStatus.ERROR`, nothing happens, so the user is left with the loading dialog and no feedback. I'll add an ERROR branch that calls `hideLoadingDialog()` and `showErrorMessage(resource.errorEntity?.message, true)`. It uses the same helpers the screen probably uses elsewhere. `errorEntity` may be null, so I keep the safe call and let `showErrorMessage` handle a null message; that behaviour still needs a check.

In the click path, when `imageUri` is non-null I call `identificationViewModel.uploadFile(imageUri, documentViewTag)`. Control then falls through to whatever follows the if/else in that handler. I'll return right after starting the upload, so the remaining logic doesn't run while the upload is still in flight. A test should check two things: an ERROR resource hides loading and shows the message, and a tap with a new image triggers only the upload.